HomeFragment does not compile cleanly. The lazy FragmentNavigator lookup hands back an untyped result where a FragmentNavigator is expected, and the navigation-item label check calls an equality helper under an unclear short name. Both should use proper types and readable names so the fragment builds and reads clearly.

Right now the `fragmentManager` lazy resolves its dependency through `getRootScope().get(Reflection.a(FragmentNavigator.class), null, null)`. It returns that result directly from an `invoke()` declared to return `FragmentNavigator`. The sibling fragments treat the same `get` call as returning `Object`, so here it is probably untyped as well, which means the return needs an explicit `(FragmentNavigator)` cast. Typing the whole lookup chain more strongly would be the other option, but that reaches into shared resolver code that other files also call. A local cast is the smaller step. In the label search loop, `Intrinsics.a(navigationItem.getLabel(), screenTag)` is the null-tolerant equality check. I am renaming it to `Intrinsics.areEqual` to match the descriptive naming of calls such as `getRootScope` in that file and `checkExpressionValueIsNotNull` in the other fragments.

Behaviour has to stay the same. The loop should still stop at the first item whose label equals `screenTag`, and a null label should still be handled. Whatever `Intrinsics` class this file imports needs a look, to confirm it really exposes `areEqual`. A test should check that, given a `screenTag`, the matching navigation item is selected, and that the navigator resolves with no cast failure.